The pull-to-refresh list and grid views are wired up through a single overloaded method named `a`, which takes an adapter, an item-click listener, a refresh listener or a mode. In DestinationFragment and the other screens built on these views, nobody can tell at the call site which one a given `a(...)` sets. That makes the code hard to read and easy to get wrong. Adapter and item-click wiring should use the ordinary, descriptive setter names every Android list view already has, so the screens read plainly. The shared base should keep only one clear way to do each of these two things.

Today DestinationFragment sets up three pull-to-refresh lists: overseas, domestic and subject. Each one gets a refresh listener, the shared itemClickListener and, if one exists yet, its adapter, all through `a(...)`. Three loaders later create the adapter lazily on first data and pass it through `a(...)` again. In PullToRefreshAdapterViewBase, `a(ListAdapter)` and `a(OnItemClickListener)` only forward to `setAdapter` and `setOnItemClickListener`. The descriptive methods already exist, so the overloads add nothing except ambiguity.

I'm deleting those two forwarding overloads from the base rather than keeping them beside the named methods. Keeping both names would leave two spellings for the same call and let new code keep using the unclear one. Once the overloads are gone, every caller has to move to `setAdapter` and `setOnItemClickListener`. That includes this fragment, QRCodeListFragment, HolidayListVisaFragment, VisaListFragment, RelevanceTravelProductFragment, MineCouponsCommonFragment, LocalTourFragment and TravelDetailiInfoPhotoWallFragment, plus any others the compiler flags. Some callers also set the mode through `a(...)` with `PullToRefreshBase.b.BOTH` or `Mode.BOTH`; those move to `setMode(PullToRefreshBase.Mode.BOTH)`. That part probably depends on a matching rename in the base class, which I still need to check.

I'm leaving the refresh-listener calls as `a(overseasRefreshListener)` and the others like it for now. Those overloads aren't being removed here, so rewriting them would widen the change without need. In this fragment, behavior stays the same: the named methods do exactly what the forwarders did. That holds for the null check before setting an adapter during view setup and for the lazy creation in the loaders. The page-1 path still calls setItems on an adapter that already exists.

There is one edge case to keep in mind. A caller that passes an object implementing more than one of these interfaces could have resolved to a different overload before. Each explicit name now removes that doubt. The real check is that the project compiles with the overloads gone, which catches any caller I missed. A test should pin down that item clicks on each tab still reach itemClickListener. It should also confirm that the adapter attached on first load is the one the list actually shows.